When Find Object in the log targets a commit that lies beyond the first load limit (for example, a repository with more commits than the log loads at first), nothing gets selected and no message appears. The load should reach far enough to reveal and select the requested commit, even if that means going past the limit.

Today the graph build in LogState stops once the per-commit callback has counted up to `limit`. The stop predicate is just `++count[0] >= limit`. The walk ignores `anchors` and `start`, which are the commits the log is meant to reveal. A target deeper than the limit is never walked, so the selection silently finds nothing. I want the limit to remain the normal stop condition, but the walk should keep going until every anchor and the start commit has been seen. So I keep a set of the still-unseen ids, seeded from `anchors` plus `start` when it is non-null. Each visited id is removed from the set, and the walk stops only when the count reaches the limit and the set is empty.

One edge case: an anchor that is not reachable from the heads keeps the set non-empty, so the walk then runs to the end of history. That is acceptable, because it simply loads everything. `status.complete` is still computed as `count[0] < limit`. A walk that goes past the limit counts beyond it, so that value should probably still be right, though it needs a look. The test should import 10100 commits, open the log with a limit of 10000, run Find Object on `master~10050`, and check that this commit ends up as the single selected row.